Book problem reports still go through the old book-report repository. The report screen has to move onto the bralevel feature's own repository and work manager. The submit path also needs to reach those dependencies from the view model, so that reports carry the stored asset id and are queued through the feature's sender.

Right now BraleVelViewModel takes a BookReportRepository and a UserBooksRepository, both private. The submit helper can't reach the parts it now needs. It reads authors from a datastore keyed by ISBN and builds its own WorkManager request. The report is meant to carry the asset id looked up through braleVelRepository.assetIdLocalDataSource and to be queued through braleVelWorkManager.sendReport. So the constructor should take a BraleVelRepository in place of the book report one. Both parameters become public vals, because the top-level submitBraleVel function reads viewModel.braleVelRepository and viewModel.userBooksRepository. With the old repository gone, its import goes too.

The DI module is where the view model gets its arguments. It needs its commented-out imports for BraleVelRepository, BraleVelViewModel and the work manager turned back on, and it has to wire in DatastoreAssetIdLocalDataSource. I also need to check whether anything else in the project still constructs this view model with a BookReportRepository. braleVelWorkManager is nullable, so a report is silently not queued when it is absent, and that case deserves a test. A test should also confirm that a book with no stored asset id is still reported, and that a missing bookmark leaves progress null.